When the CP log writer hands its logs to a listener through shared memory, the memory file and the duplicated descriptor are released only if every step succeeds. If writing, the reflective descriptor lookup, duplicating, or the listener callback throws, both handles stay open until garbage collection. This leaks file descriptors and shared memory in a long-running app process. Both should be released on every path, success or failure, without changing what the listener receives.

Right now the method builds a MemoryFile from the pending log text and writes the bytes into it. It then fetches its FileDescriptor through reflection on getFileDescriptor, dups that into a ParcelFileDescriptor, and passes it to the listener. Only after all that does it close pfd and memoryFile, still inside the try. Any IOException, NoSuchMethodException, IllegalAccessException or InvocationTargetException thrown earlier jumps to the catch, which just logs the exception class name, so both objects are left open. An unchecked exception thrown by the listener skips the closes too. With logs flushed repeatedly, those leaked descriptors and ashmem regions add up.

I'll move both variables outside the try, initialized to null, and do the cleanup in a finally. A null check on each is needed because a failure can happen before either one exists, for example in the MemoryFile constructor or in dup. pfd.close() can throw IOException, so it gets its own try/catch that only logs. That way a failed pfd close does not stop memoryFile.close() from running. I close pfd first, then the memory file, the same order as now. The listener contract stays the same: the descriptor is closed as soon as the callback returns. A test should throw from the listener and from the reflective call and check that both close methods still run.